The base room fragment has no shared way to handle the common clicks and popup dismissals that show up across room screens. Today there is nothing in the base for closing the current popup in the stack, forwarding a pop-stack click, opening room info while logging the page event, or reacting when a share popup closes. Each screen has to wire these up by hand, which leads to duplicated listeners and analytics that are sometimes missing. I want the base fragment to provide reusable handlers for these four cases, so that subclasses only override the behaviour they care about.

Right now the base fragment's onCreate only calls super, and there are no listener types in the base that connect view clicks or popup dismissals to popStack or to hooks a subclass can override. To keep wiring uniform, I'm adding small static nested listener classes: one that calls popStack.dismissCurrent(), one that forwards to onPopStackClick(), one that records the page event through MeshowUtilActionEvent.insertNormalPage with getRoom(), "21" and "2116" before calling onInfoClick(), and a PopupWindow.OnDismissListener that calls onSharePopDismiss() only when popStack.getCurrentPopable() is a ShareTypePop.

I'm making them static classes that hold an outerFragment field rather than anonymous inner classes. That way they don't implicitly capture the enclosing instance, can be created and reused, and the reference is set explicitly. The cost is a precondition: outerFragment has to be assigned before any click arrives, and popStack must be non-null for the dismiss and share listeners, or they throw. I'm documenting this on the dismiss listener. The share check depends on which popable is current at the moment of dismissal, so if the stack has already moved on, the hook is skipped. That is worth confirming.

Elsewhere, the hooks onPopStackClick, onInfoClick and onSharePopDismiss need to exist on the base, probably with empty defaults, and whatever builds these listeners has to assign outerFragment. Tests should check that the info click logs the event before the hook runs, that the share hook fires only for a ShareTypePop, and that the dismiss click closes the current popup.